The bank details screen asks for a Google Pay/UPI number next to the bank account fields. Saving it fires a second request after the bank details succeed, and the screen shows the stored number again. We want this screen to deal only with the bank account: holder name, account number, IFSC, bank name and branch. Save should send those, confirm, and refill the fields from the profile. The UPI field should go from the layout and everything that reads it, so the screen and its save flow stay a single, simple step.

Right now ActivityBankDetailsBinding holds an etUpiNumber EditText. It is a constructor parameter, and bind() looks it up with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out to missingId and throws a NullPointerException that says "Missing required view with ID: ". BankDetailsActivity builds on this. It sets upiPending when etUpiNumber is not empty. After a successful bank reply it chains UpdatePaymentDetailsRepo.postUPIDetails using Constants.PaymentMethod.GPay. fillFields() also puts getGoogle_pay_no() into the field.

When the view leaves the layout, this binding class has to stop requiring it. Otherwise bind() would throw on every launch of the screen. So I drop the field, the constructor parameter, the lookup block and the argument in the constructor call, and keep etBranchName and saveBtn where they are. Hiding the field and leaving the binding as it is would keep the dead chaining alive, so I remove it fully. In the activity, upiPending, the postUPIDetails branch and the Constants import all go, and a successful update goes straight to the "Bank details updated" toast and the profile refresh. Other code may still set or read etUpiNumber, for example other screens or the repo's UPI call. That still needs a check so nothing references a view that no longer exists.

In WalletJobsTest, the bank test stops typing into etUpiNumber and stops checking google_pay_no. It should still confirm the toast, and that the account number, IFSC and branch come back when the screen is reopened.